Three test classes each reach into FileProvider's private cache by reflection to clear the folders it shares. ProductListFragmentTest does so itself, and SceneExplorerTest borrows the helper from SavedSceneExplorerTest. This hack should live in one shared place that every test uses, so later fixes touch only one spot.

FileProvider keeps the roots it has resolved in its static sCache for the life of the process, but each Robolectric test gets its own external storage. A test that shares files therefore has to empty that map, or later tests resolve paths against a stale folder. Right now ProductListFragmentTest clears the cache with its own reflection code in an @After method. SavedSceneExplorerTest has a static forgetRoots, and SceneExplorerTest calls into that other test class from its finally block. That couples two test classes, and it keeps two copies of one fragile reflection call.

StartApp already holds shared test helpers, so I'm putting a public static forgetFileProviderRoots there. It carries the comment that explains why the clearing is needed. Then I'll point all three callers at it: this @After, SavedSceneExplorerTest's setup and teardown, and SceneExplorerTest's finally block. forgetRoots goes away, along with the imports that only it used, such as FileProvider, Field and Map.

Behaviour stays the same. The existing tests should keep passing when run together in one process.